In ImageGeneratorResultActivity, the API-level checks compare Build.VERSION.SDK_INT against bare integers: 35, 30 and 26 when it chooses the window insets controller, and 33 when it reads the "imageGeneratorGpt", "imageGenerator" and "showType" intent extras. A reader has to remember which Android release each number stands for, and the checks are hard to scan or cross-check against platform documentation. Several other screens use the same numbers. We want these checks written with the named platform version codes, so the intent is obvious, lint can reason about them, and runtime behaviour stays exactly as it is now.

Right now the activity picks a WindowInsetsControllerCompat implementation with a nested ternary. It uses Impl35 when sdkInt is at least 35, Impl30 at 30 or above, Impl26 at 26 or above, and otherwise Impl20. It then sets light status bars based on whether night mode is off. Further down, three separate branches use SDK_INT >= 33 to choose between the PackageFlags helpers (getParcelableGpt, getParcelable, getShowType) and the older getSerializableExtra path, where a wrong type falls back to null. The logic is correct. The problem is only that the thresholds are magic numbers.

The fix is to swap each literal for its Build.VERSION_CODES constant: VANILLA_ICE_CREAM for 35, R for 30, O for 26 and TIRAMISU for 33. These constants are compile-time ints with the same values, so every comparison and every boundary stays identical. At 26, for example, the device still gets Impl26, and at 33 it still takes the new-API branch. I considered pulling the insets-controller ternary into a shared helper, since MainActivity and ChatVoiceFragment repeat it. That would be a structural change across many files, though, and the goal here is readability with zero behaviour risk. So I keep the shape and only rename the thresholds. The existing comment about Impl26 and Impl20 can stay as written.

The same substitution belongs everywhere else these literals appear. That covers the 34 checks in MainActivity and UpgradePremiumActivity (UPSIDE_DOWN_CAKE), the insets ternaries in MainActivity and ChatVoiceFragment, the 33 check in InputNewFeatureFragment, and the photo-picker checks in BaseImportImageTextFragment. In that last one, 31 becomes S, and the 33/30 guards around SdkExtensions become TIRAMISU and R. That line already passes Build.VERSION_CODES.R to getExtensionVersion, so the style becomes consistent. The compile SDK must be high enough to define VANILLA_ICE_CREAM. Probably it is, since Impl35 is already referenced, but I should confirm that in the build configuration.

Since nothing changes at runtime, a test should pin the boundaries. Running at SDK 34, 33, 32, 30, 29, 26 and 25 should select the same insets implementation as before. At 33 the parcelable-based extraction should be used, and at 32 the serializable fallback, including null for a missing or wrong-typed generator and GenerationMode.Result when showType is missing.